The LoganSquare mapper for the price-guarantee graph item in the used-vehicle book-now models reads and writes JSON through a `c6` package. That package exposes `JsonParser`, `JsonGenerator` and `JsonToken` with one-letter methods such as `e()`, `u()`, `v()`, `s()`, `g()` and `f()`. Nobody can tell what the mapper does without guessing at those calls, and it does not line up with the Jackson streaming types LoganSquare mappers normally use. The mapper should work against the standard Jackson streaming API. Parsing and serializing behaviour must stay exactly as it is today.

Right now `UCRVDPNetworkModel$PriceGuaranteeGraphItem$$JsonObjectMapper` imports its parser, generator and token types from `c6`. In `parse`, it checks whether `e()` is null and, if so, advances with `u()`. If `e()` then is not `START_OBJECT`, it calls `v()` and returns null. Otherwise it loops on `u()` until `END_OBJECT`, reading each key with `d()`, stepping once more with `u()`, handing off to `parseField` and calling `v()` afterwards. In `serialize`, `s()` and `f()` bracket the object when `writeStartAndEnd` is set. `g(...)` writes the `avgPrice`, `fixedPrice` and `orpPrice` keys, each only when the getter is non-null, and the nested price mapper then serializes the value with `true`.

The cause is simply that these one-letter names are unclear. From their position in the standard LoganSquare parse and serialize shape, the mapping is clear:
- `e()` reads the current token and `u()` advances to the next one.
- `v()` skips children and `d()` reads the current field name.
- `s()` starts an object, `f()` ends it, and `g(String)` writes a field name.

So I'll import `JsonGenerator`, `JsonParser` and `JsonToken` from `com.fasterxml.jackson.core` and call `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `writeStartObject`, `writeFieldName` and `writeEndObject`. LoganSquare's `JsonMapper` probably expects those Jackson types in its `parse` and `serialize` signatures anyway, which I should confirm against the dependency. One alternative is to keep `c6` and add an adapter layer over it. I'd rather not: that keeps the opaque names alive and adds a translation step. Switching the imports and calls directly costs nothing at runtime and makes the code read like every other LoganSquare mapper.

The same swap has to land in the sibling mappers at the same time. `FestiveOffer`, `UpdateNameDto`, its `Data` inner class and `UVCompareListResponse` follow the identical pattern. The nested `PriceItem` mapper that this class calls also needs a look: it must accept the Jackson generator, or the nested `serialize` calls won't compile. Any remaining reference to `c6` anywhere in the project is worth searching for, and the build dependency on Jackson core needs checking too.

Behaviour must not shift, and these edge cases matter:
- A parser with no current token still gets advanced once before the check.
- A non-object value, such as a JSON null, is skipped and yields null rather than throwing.
- `skipChildren` still runs after every field, so unread nested values don't knock the loop off field names.
- On output, a missing price is omitted rather than written as null.
- Nested prices are still written with their own braces because `true` is passed.

A test should pin these down:
- Parse an object containing all three prices and assert each getter.
- Parse a JSON `null` and expect null back.
- Parse an object with an unknown nested field and confirm the known fields still come through.
- Serialize an item with only `fixedPrice` set and assert the exact output, with no `avgPrice` or `orpPrice` keys.
- Do a parse-then-serialize round trip to check that the output is stable.